The image selector's size check treats its value only as a file path. When the value holds Base64-encoded image data instead, nothing is found on disk, the length reads as zero, and any image passes the limit. The check should enforce the size limit for inline image data as well, and reject data that cannot be decoded.

Right now `isImageSizeValid` builds a `File` from `getValue()` and compares `image.length()` against `getMaxLength() * 1000`. The comment already admits that `File.length()` returns 0 for a missing file, so a missing file passes. That is exactly what happens when the value is Base64 image data: it is never a real path, the length is 0, and the limit is never applied. I'll keep the path behaviour when `image.isFile()` is true. Otherwise I'll decode the value with `android.util.Base64` at `DEFAULT` flags and use the decoded byte count as the size.

Checking `isFile()` first keeps existing path-based callers unchanged. Guessing the format from the string's contents would be fragile. A value that is neither an existing file nor valid Base64 makes `decode` throw `IllegalArgumentException`. I'll treat that as invalid and return false. That also means a path to a missing file is now probably rejected rather than silently accepted, which I think is right. Tests should cover an existing file over and under the limit, Base64 data over and under `maxLength * 1000` bytes, and an undecodable string returning false.